Loading a shared placement ties my local copy to the server's copy. When I move or turn it, it moves for everyone and takes an edit lock. When the sharer moves theirs, mine jumps. Unloading can also tell the server. I want a load to just place my own copy where the shared one stands, without following it either way. Also, a fetched file must always land inside the schematics folder, whatever name the sharer gave it.

Right now `RenvoVexClient.changed` recounts the placement and then calls `ClientSync.changed`. While connected, that sends `client.moved(placement)` to the server. `unload` calls `ClientSync.unloaded`, which reports the unload to the server when `byPlayer` is true. In `SyncClient`, every `Update` runs `follow()` on the `followed` placement, and a `files` map remembers names by hash. The message set carries `Move` and `Release` for the edit lock. I'll drop the whole following path rather than guard it behind `linked`. Half-following keeps the lock and the jumping, which are the confusing parts. So `changed` becomes `count(lp)` only, `unload` stops reporting, the two `ClientSync` hooks and `Move`/`Release` go away, and `SyncClient` loses `followed`, `follow()` and `files`.

The server side probably still handles `Move`, `Release` and the lock, so that needs a look. Separately, a `File` name comes from another player. I'll keep only `Path.of(name).getFileName()`, so the directories in front of the last part are dropped. The existing clash rule stays: a different file with the same name gets a hash prefix. Tests should check that Load places the copy at the shared position and fetches the file, that Unlink still shows, and that loading my own schematic lands in front of the player at 0, 0, 3.